The dashboard toolbar test checks that the menu button and the locations button are shown, but it never checks that either one actually displays an icon. An image button with a missing or broken drawable still counts as visible and clickable, so a toolbar with blank buttons would pass. The test should fail whenever either toolbar button has no image.

Right now the test calls assertShown on R.id.menu before it clicks it. Much later, after the drawer has closed and the one-second tap debounce has passed, it calls assertShown on R.id.idMenuLocations. Neither call looks at the image. A button whose drawable was dropped from the layout, or failed to load, would therefore pass while users see an empty toolbar slot. I want to check both buttons together right after the dashboard comes up and the started-activity queue is drained. For each one I cast to ImageView, keep the assertShown check, and assert that getDrawable() is not null with a short "no image" message. A loop over the two ids keeps the checks identical and means the later standalone visibility check on idMenuLocations can go. That relies on its visibility not changing while the drawer opens and closes, which seems reasonable but is worth a look.

Casting to ImageView assumes both ids are ImageViews (or subclasses) in the layout. I need to confirm that, because otherwise the test fails with a ClassCastException instead of a useful message. Visibility-style checks are also being added in the sibling dashboard and language tests, so this fits the same tightening. The click flows that follow, opening the drawer and launching LocationsActivity, stay as they are.